Injected lazy dependencies in the version-upgrade journey screen, and in the other screens that share the same pattern, are declared through an unclear local wrapper type `makeLayout`. They should use the standard `javax.inject.Provider` contract, so the injection setup is conventional, readable and consistent across activities and fragments.

Today `VersionUpgradeJourneyActivity` injects two fields, `getDefaultImpl` of type `makeLayout<DefaultItemAnimator$MoveInfo>` and `Cancellable` of type `makeLayout<AnalyticsContextData.onTransact>`. What `makeLayout` is meant to be is unclear. It is used as a generic holder for on-demand values, which is exactly the job of `javax.inject.Provider`. The same field shapes appear in the launcher, email-login, plan, add-ons and what's-new screens. I want to replace the type at every such site rather than keep a one-off alias, so the DI graph binds the standard interface.

For this file I swap the import and retype both fields. The field names stay as they are, so the call sites are probably untouched, as long as they only call `get()`. I still need to confirm that `makeLayout` exposes nothing beyond `get()` and that the component or module supplies `Provider` bindings for both types. A build that completes dependency-injection code generation, plus a smoke test that the activity obtains fresh instances from each provider, should pin this down.